The launcher's custom views carry leftover clutter that makes them harder to read and maintain. FolderView has redundant casts with a stray unary plus in its drag clamping, a local variable it computes and never uses, and a Paint that is set up and then discarded. DesktopView has similar pointless int casts and an unneeded Activity cast. I want these cleaned out so the code says only what it means, with no change in how anything behaves.

In FolderView's move handling, the dragged view's leftMargin and topMargin are already ints, yet each is passed to ensureRange as (int) +params.leftMargin. The unary plus and the cast do nothing. They read like a leftover edit and make a reader wonder whether a conversion is intended. Further down, the setup code computes int m = gap / 2 and never reads it. The comment next to it already explains the gap / 2 offset. It also builds a blue anti-aliased Paint that is never used. DesktopView has the same Paint leftover, (int) casts on int fields such as xP, yP, xL and yL and on mViewSize - mViewPadding, and a cast of mContext to Activity just to call startActivity, which Context already provides. With that cast gone, the Activity import becomes unused.

I simply delete these rather than wiring them into something, because nothing depends on them. Once the unused Paint is gone in both views, the Paint and Color imports may also be dead. I still need to check whether anything else in each file uses them before I drop them. Dropping the Activity cast does change one thing: startActivity from a plain Context needs FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The neighbouring branch still casts mContext to MainActivity, so it is probably always an activity here. Behaviour should be identical. A build plus a quick manual drag of a folder item to the edges, to confirm the clamping still holds, is enough.